The app reads the user's role from settings under three different names (role, accountType, userRole), depending on the task. The role-based token refresh and retry logic must read one consistent field, so that clients and supervizors get the right token everywhere.

In RatingTask, a null result triggers a retry. Before retrying, the task refreshes MainActivity.authToken, using getSessionToken for "client" and getSupervizorToken for "supervizor". It picks the branch by reading appSettings.role. Elsewhere, other tasks read appSettings.accountType or appSettings.userRole for the same decision. Keeping three fields for one concept invites drift: a place that reads a field nobody fills correctly would skip the token refresh and retry with a stale token. I am standardising on userType across all callers, including this one. I am not keeping aliases, because aliases would keep the ambiguity alive.

Here I only swap the field name in both comparisons and in the trailing end-if comments. The branch logic stays as it is. Any other role still retries with the unchanged token, as the comment says. I still need to confirm how appSettings fills userType and that the old fields have no remaining readers. A test should check that a "client" user refreshes the session token on a null result, that a "supervizor" user gets the supervizor token, and that any other role leaves authToken untouched.